Several test classes each repeat the same few lines to draw a view into an ARGB bitmap so they can check its pixels. GetHelpTest, FavoriteLocationScreenTest, MapJobsTest and PlannerJobsTest all do this. The tests should share one way of getting a view as drawn, so the copies stay consistent and each test is easier to read.

In GetHelpTest, drawnMiddle first asserts that the view has a positive width and height. It then creates an ARGB_8888 bitmap of that size, draws the view into a Canvas over it, and reads the middle pixel. FavoriteLocationScreenTest, MapJobsTest and PlannerJobsTest.assertReadable repeat the same create-and-draw lines. The shared test helper class Shown already collects such utilities, so I'm adding a static drawn(View) there that returns the bitmap. Each caller then becomes a one-liner. drawnMiddle still makes its size assertion first. That matters because Bitmap.createBitmap rejects zero sizes, and the assertion gives a clearer message than that failure would.

After the change, GetHelpTest no longer uses Bitmap or Canvas, so I drop both imports. PlannerJobsTest still needs Bitmap but not Canvas. I place the new method in Shown between the existing waitFor javadoc and waitFor itself. Behaviour shouldn't change, so the existing pixel and contrast tests passing unchanged is the check I need.